The view-model factory type is referred to by an unclear name, X_2, across the activity, the view-model helper functions and the factory classes. That makes it hard to see that these all deal with the standard AndroidX view-model factory. References should use the proper AndroidX factory type so the code reads clearly and stays consistent everywhere.

Right now MainActivity's g() override, which supplies the default view-model factory, declares X_2 as its return type and casts defaultFactory.getValue() to X_2. The same name appears in AppFunctions.obtainViewModel's factory parameter and its locals, in ViewModelComponentFactory's implements clause, and in SharedHelper's field and constructor. Nothing in the name tells a reader that it is the role of ViewModelProvider.Factory, which is what HasDefaultViewModelProviderFactory.g() returns and what A.v_2 takes. I'll retype all of these to androidx.lifecycle.ViewModelProvider.Factory and add the import where it's needed. The method name g() stays, because it has to match the interface.

This is a type rename only, so behaviour shouldn't change. The cast in g() still has to succeed, so whatever defaultFactory lazily produces must implement the new type, and ViewModelComponentFactory now does. Every place that still mentions X_2 must move over at the same time, or the build breaks. Some of those are probably in files I haven't opened yet, so I'll search the whole project. A build plus a smoke test that MainActivity resolves its view models through the default factory is enough.